Permission callbacks that finish a request each hand themselves to one of several differently named helpers (CallbackUtils, CallbackHolder, CallbackRegistry) that seem to do the same job. I want one shared place for this end-of-request handling, and callbacks that need no finish or failure logic should not have to write it.

Right now FragmentFtpRunnable.onFinish passes itself to CallbackUtils.discard. Sibling callbacks do the same, but some go through CallbackHolder or CallbackRegistry instead. PermissionHelper.PermissionCallback forces every implementer to write onFinish, and it has no failure hook at all. I'm making onFinish a default method and adding a default onFailure. Both delegate to a single utility whose bodies do nothing. That utility also gets a discard entry, documented as the same as onFinish, and every existing override points at it.

The interface now suggests simply deleting these overrides. I'm keeping them for now and only swapping the import and call, so each callback file changes as little as possible. That should behave the same only if the old helpers were effectively no-ops, which is probably true but still needs a check. Other implementers and any other callers of the three old helpers also need a look before those helpers can go. A test should pin down three things: an implementer that supplies only onSuccess compiles, onFinish and onFailure on such a callback complete without side effects, and FragmentFtpRunnable.onFinish still returns normally.